In the video effect editor's tab strip, picking the tab of type 0 as the very first selection does nothing visible. The tabs stay in their default color and the chosen tab is never highlighted. Picking any other type first works. The first selection should recolor the tabs no matter its type, so that the filter tab (type 0) shows as active when a user chooses it.

EffectTabLayout tracks the active tab in currentTab. The field has no initializer, so it defaults to 0. selectTab only recolors the children when currentTab != type. When the first call passes type 0, that check is false, and nothing gets recolored. The tabs keep font_a, and whatever else sits inside that branch is skipped too. Tab types are real values starting at 0, so 0 cannot double as "nothing selected yet". The simplest fix is to start currentTab at -1, which no tab uses. Then the first selection always takes the branch. Dropping the equality guard instead would force a full recolor, and possibly a re-animation, each time the active tab is tapped again. I want to keep that guard. I also need to update the comment in selectTab, which now describes the old behavior.

The test should build the layout directly in a Robolectric activity. It adds tabs of type 0 and 1 and sets a listener that records the type it receives, then clicks the first child. It should check that the listener got 0, that the first tab's text is font_i and that the second tab's is font_b. I'm assuming the click handler forwards to selectTab and that the listener fires from there, which I should confirm in the class.